The request/response holder used by the page download chains stores three unrelated values in fields with misleading names. The translated content path, which is the URL to fetch, goes into the content-type field. The ETag goes into the password field, and the Last-Modified value goes into the username field. Anyone reading the chain builders or cache readers has to rely on comments to learn that "content type" really means a path. That makes the code easy to misuse and hard to review. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Today `RequestOptions` in `BaseRequest` has `username`, `password` and `contentType` fields. The chain factory puts the translated content or resources path into `setContentType` for the PDF, content, remote and resources chains. The template chain puts the template folder plus file name there instead. The cache readers (`PageCacheReader`, `ResourcesCacheReader`, `TemplateCacheReader`) copy the incoming content type forward when the stored value is null. They also load the stored etag and last-modified values into `setPassword` and `setUsername`. None of these values is a MIME type or a credential. Some of the comments in `PageChainBuilder` and `PageCacheReader` exist to explain that mismatch, which is a sign the names themselves are wrong.

I'll rename the fields and accessors to `url`, `etag` and `lastModified`, and update every call site. The alternative would be to add new fields next to the old ones, or to keep the old names and add better comments. Either choice would leave two meanings in play, and nothing suggests the old names are needed for real credentials or MIME types. In this class the Javadoc describes the holder as filled by `NetUtils.parseResponseBuffered` with status code, ETag and Last-Modified. So that method, and any code that reads these getters (the downloaders and the cache writers that persist etag, last-modified and url), must switch to the new names in the same change, or the build breaks. I still need to find and update those other users. Every value should go through unchanged. The null-fallback in the cache readers stays as it is: the stored url wins, otherwise the input's url is used.

A test should build each chain for a page and check that the message's `getUrl()` equals the translated content path. For the resources chain it should equal the translated resources path, and for the template chain the folder plus file name. A cache-reader test should check that a stored row fills `getEtag()` and `getLastModified()`, and that a null stored url falls back to the input's url.